The maths course link screen no longer builds. The card view, account and update helpers, the web screen, config validator and several activities it launches now have different Kotlin-side names, properties and parameters. The screen still calls them the old way, so compilation stops here. It needs to compile again against those current APIs, and the behaviour must not change. Learners should see the same cards, locked and unlocked states and work badges. Every link type should open the same destination as before. The camera prompt and update check should appear under the same conditions.

MathCourseLinkActivity builds its TaskCardViewV3 cards with Java-style setters: setMathSpecial, setUnlock, setLight, setGray, setGrayUrl, setLightUrl, setRemoteLogo, setStarVisible, setWorkState and setListener. It routes each link type to a screen. H5 links go to BrowserActivity2.openBrowserFullWithDefaults. Pictures go to PicPreviewActivity.launch or WorkDecorateActivity.launch. Previews and reviews go to MathPreviewActivity.launch. Steps go to MathStepsActivity.startMathSteps, and interactive video goes to InteractiveActivity.launch. It also imports UserAccountHelper and AppUpdateHelper and calls AppUpdateHelper.getInstance().

The callees have moved on. The card view now exposes Kotlin properties, so the call sites become assignments: mathSpecial, unlock, light, gray, grayUrl, lightUrl, remoteLogo, starVisible and workState. The click handler becomes a lambda assigned to listener. The update helper exposes instance instead of getInstance(). The launcher methods are now start, startActivity and, for the web screen, CommonWebActivity.launch. CommitBean takes interactiveVideoMd5 instead of itvMd5, which matches how InteractiveActivity now builds its own bean. CommonWebActivity.launch wants a non-null URL, so I pass h5Detail?.url ?: "". That matches the empty fallback used elsewhere in this screen. Whether an empty URL behaves acceptably in the web screen still needs a look.

Rather than renaming every reference in the body, I import MelbeRixAccountHelper and MelbeRixUpdateHelper under the old names UserAccountHelper and AppUpdateHelper. That keeps this edit to the call shapes. A full rename can follow separately.

Several renames need care because the names no longer read the same way. InteractConfigValidator.checkConfig becomes hasCameraPreviewNodes, which states what the camera check decides. isNeedUpdate becomes isValidConfig. The existing branch stays exactly as it is: false runs the update check and true opens the interactive video. The local variable and its comment keep the old name. I must confirm that the new function returns true in the same cases the old one did, because this check decides whether a learner reaches the video at all.

The other renames are harder to read. The token argument to StudyReportActivity2 is now keyTitleToken, and the coursePackageName argument to the picture activities is now courseName. The isFromKids flag passed to InteractiveActivity now goes to a parameter named submitted. The name is unclear to me, and I want to check what InteractiveActivity does with it before trusting that the meaning carried over. PermissionHelper.requestPermissions now takes an array, so the camera permission is wrapped in arrayOf. The granted callback and the toast on denial stay the same. isFeatureEnabled loses its override modifier, probably because BaseActivity2 no longer declares it. I should confirm nothing calls it through the base type.

The other pieces stay as they are. Link types still map to the same drawables and remote preview URLs. The first unlocked but unfinished link is still picked the same way. Cards still start at alpha 0 for the entrance animation. applyWorkState keeps every review-state and checkStatus mapping, including NOT_PASS_AGAIN_REVIEW shown as UNREVIEW and unknown states shown as NOT_COMMIT. Only the way the state is assigned changes.

A test should assert that every link type opens its destination with the expected extras, including the course name, and the md5 carried in the CommitBean. For the interactive branch, an invalid config should trigger the update check, not the video. A config with camera preview nodes should raise the camera request, and a denial should still open the link with a toast. For the cards, each review state and check status should map to the same TaskCardViewV3.State as before.